The adapter that maps CustomerQuery.Preferences2 is written against opaque names: x5.a_2 as its base type, a/b as its read and write methods, B5.f_2 and B5.g_2 for the reader and writer, p2 and Y0 for name selection and naming, and a wrapper chain built from x5.b_2.b and x5.b_2.d. Nobody can tell what it does without tracing those names. It should use the Apollo Kotlin API with readable names and keep the same behaviour: one optional "delivery" field, read and written through DocumentsAdapter, and null when it is missing.

Right now DeliveryAdapter implements x5.a_2 with methods a and b. It loops on reader.p2(RESPONSE_NAMES), and for index 0 it reads delivery through x5.b_2.b(x5.b_2.d(DocumentsAdapter, false, 1, null)). Any other index breaks the loop. When writing, it calls writer.Y0("delivery") and sends value.delivery through the same wrapper. My reading is that the inner call wraps DocumentsAdapter as an object adapter and the outer call makes it nullable. That fits the "missing delivery stays null" doc comment and the nullable CustomerQuery.Delivery? local. The names themselves are unclear, though, so I'm relying on how they are used.

The sibling adapters (DocumentsAdapter, CustomerAdapter, AddressAdapter) are moving to com.apollographql.apollo.api together. So this one should implement Adapter, override fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters, use selectName and name, and express the wrapper as DocumentsAdapter.obj().nullable(). That matches how CustomerAdapter now reads preferences through DeliveryAdapter.obj().nullable(). Keeping the chain in the same order matters, because nullable must wrap obj and not the other way around. I'm not adding a missingField call, since delivery is optional.

A round-trip test should check three things. A present delivery object is parsed into Delivery. A missing or JSON-null delivery yields null. toJson always emits the "delivery" name, writing null when the value is absent. The remaining adapters should be checked for any lingering x5 or B5 references.